The card drivers for CardOS 6.0, CardOS 5.4, StarCOS 3.4 D-Trust 3.0 and StarCOS 3.7.4 each compare status words against the bare literal 0x9000 to decide whether a card operation succeeded. This happens in PIN retry checks, decrypt results, sign-counter handling and the security-environment and verify steps of hash signing. Repeating this magic number in many places makes the code harder to read. It also makes it easy to get one check wrong. Success checks should say what they mean, in the same way in every driver, and card behaviour must stay exactly as it is.

In this CardOS60Standard class, "success" is currently spelled as the literal 0x9000 in several places. The retry-counter evaluation throws RetryCounterExpiredException first, then treats anything other than 0x9000 as a possible 638x status. The decrypt path throws ResponseCodeException when res.sw() is not 0x9000. The sign-hash wrapper calls increaseAndCheckSignCounter only after a 0x9000 result. In signHashServerInt, setSecurityEnvironment and verifyPassword each return early with a logged message when their result code is not 0x9000. The sibling drivers CardOS54, StarCOS34DTrust30 and StarCOS374 follow the same pattern.

There is no bug here. The need is readability and keeping the drivers consistent. I plan to refer to the success status word by a name, NO_ERROR, which these GovCS subclasses use unqualified. I still need to check that it is defined, probably in GovCS or an interface it implements, and that its value is exactly 0x9000 as an int. A different value or type would silently change every branch. I prefer a single shared name over a local constant in each class, because the point is one definition.

I am leaving the other status literals alone: 0x6983, the 0x63C0 mask checks, 0x6284 in StarCOS374, and the 638x handling here. They are specific error codes and not the success code, and naming them is a separate decision. The swap is mechanical, but I must keep each operator as it is. The equality check around the sign counter stays ==, and the early-return and throw checks stay !=. The same applies to the reversed comparisons in CardOS54 and StarCOS374, such as NO_ERROR == transportCheck.sw().

Behaviour should not change, so the existing tests for these drivers should pass untouched. A useful small test pins down that NO_ERROR equals 0x9000. Beyond that, tests should confirm three things. A 9000 response to decrypt returns a result and does not throw. A non-9000 response from the security environment step is returned as-is. The sign counter is increased only when signing succeeds.